View lookups in the FCM settings item reference resource IDs through a `R.ViewIds` class. The standard Android resource class exposes view IDs as `R.id`, so these references need to point there. Other view holders, dialogs and fragments make the same move, so the code builds consistently.

Right now `initView` in `FCMSettingsItem` finds the switch and the description text through `R.ViewIds.checkbox` and `R.ViewIds.phone_number`. It then sets the checked state from `isEnabled()` and the text from `getDescription()`. It is unclear why the IDs sit under `ViewIds`. The standard generated resource class puts view IDs in the nested `id` class, and the sibling code (`FolderViewHolder`, `ProviderViewHolder`, `DatePeriodPickerDialog`, `QVPCardsListFragment`, the replenishment screens) is moving to `R.id` at the same time. So the fix here is to point both lookups at `R.id.checkbox` and `R.id.phone_number` and keep everything else as it is.

I'm not adding an alias class or a local constant for this. That would only keep the odd indirection alive. The casts and the setter calls stay the same. The layout from `getResourceLayoutId()` has to keep declaring views with those exact IDs. Otherwise `findViewById` returns null and the following `setChecked` or `setText` throws. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate the item layout, call `initView`, and check that the switch state and text match `isEnabled()` and `getDescription()`.